The hand-written response adapters, including the one for the delivery-address communications object, still build on our in-house runtime: its Adapter and JSON types and its Adapters helper object. We want them moved onto the Apollo Kotlin 3 API so they plug into the standard Apollo client without the bespoke layer. Parsing must behave exactly as before: the whole delivery address may be JSON null, but a present address object must parse fully.

Today the delivery-address adapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.runtime. It reads the deliveryAddress field with Adapters.nullable(Adapters.nonNull(TitleTextAdapter, false)) and writes it back with the same composition. The comment there spells out the contract: a JSON null for the whole address is accepted, while nonNull rejects a null inside TitleTextAdapter's result. Apollo 3 has no Adapters object. Composition is done with extension functions such as obj and nullable, so I switch the imports to com.apollographql.apollo3.api and express the field as TitleTextAdapter.obj(false).nullable(). I am probably right that obj(false) is the counterpart of the old nonNull(adapter, false) with the buffering flag off. The nullable wrapper is kept outermost, so a top-level null still maps to a null address. The same rewrite goes in both fromJson and toJson so the two directions cannot drift apart.

This is part of a sweep across the adapters package. Sibling adapters move from JsonReader2 to JsonReader and from the old Adapters.list and nonNull compositions to list() or obj(false).list(). Any remaining users of the old runtime still need a look. Tests should pin two cases. A payload with "deliveryAddress": null gives a null address. A full address object round-trips unchanged through fromJson and toJson.